Several helper APIs have been renamed for clarity. The member-icon OS-type enum is now a device-type enum, and the video-logger preference check has a clearer name. The application startup code still uses the old names and no longer compiles, so it needs updating to match.

Application startup currently calls IotLimitFreeApi.initOs with MemberIconManager.OsType.TV_TYPE and enables VideoPlayerConfig.shouldOpenVideoLog when TvSpUtils.isOpenVideoLogger() returns true. Elsewhere, related helpers are being renamed. For example, SplashScreenPreloader moves from LaunchSourceRemoteConfig.isDisabled to notShowLaunchSource. So this file only needs its references switched to MemberIconManager.DeviceType.TV_TYPE and TvSpUtils.isVideoLogEnabled(). I'm not changing behaviour: the TV constant is still passed to initOs, and the log flag is still only ever switched on here, never off.

I could keep deprecated aliases under the old names, but a plain rename keeps one name per concept. What I still need to confirm is that DeviceType.TV_TYPE means the same thing that OsType.TV_TYPE did, and that isVideoLogEnabled reads the same preference. It is also worth searching for any remaining callers of the old names. A test should check that the video log flag is set when the preference is on and left untouched when it is off.